In the receiving centre, with no network, the order lists behave badly. Opening the screen leaves the to-be-received list's progress dialog on screen, and pulling down on any of the three tabs leaves the refresh spinner running. Pulling up for the next page also seems to count that page as loaded, so once the network returns, the next pull-up asks for the page after it and the skipped page never appears. Offline, the screen should clear its progress indicators. A page that could not be loaded should be the one requested next time.

The receiving centre has three tabs, each a PullToRefreshListView that loads pages from order/getOrderInfoForUser with a pageNum. The list code probably checks connectivity before it sends a request and returns early when there is no network. That early return happens after the progress dialog is shown, or after the pull-to-refresh view has gone into its refreshing state. Nothing hides them again, because the usual dismiss and onRefreshComplete calls sit in the response callbacks, and those never run. The page counter is probably advanced before the connectivity check, so an offline pull-up uses up a page number. I want the offline path to close whatever indicator it opened and to leave the page number alone. It should not send a request that is bound to fail.

The test belongs with the other order-centre tests. I can take the device offline by setting the ConnectivityManager shadow's active network info to null, and restore the saved NetworkInfo afterwards. On launch, the latest ShadowDialog must not be showing. For each tab, I put the view into refreshing first with setRefreshing(false), because a real pull-down is already refreshing by the time the listener runs. Then I pull down and assert that isRefreshing is false. I also call onPullUpToRefresh while offline. Once back online, one pull-up on each tab must send exactly one more getOrderInfoForUser request, and the last request must carry pageNum 2. That proves the offline attempt did not use up page 2. I count requests before each call and wait for the count to grow, so that I read the right request.

There are edge cases to cover. All three tabs need the fix, not just the first, since each probably keeps its own page counter and refresh view. The pull-up path should stop its footer spinner in the same way. Elsewhere, the order map screen should stop its location updates when it is destroyed, and its test can check that no location listeners remain after pause, stop and destroy.